Across the app, toast calls pass a bare 0 as the display duration, for example in the find-password click listener. Readers have to know that 0 means "short". The duration should be stated with the named Android constant so intent is clear. What users see should not change.

In FindPasswordClickListener2, the onClick path shows a toast in two cases. One is an empty username, which shows R.string.login_username_hint. The other is a username that fails RegisterActivity.isValidPhoneNumber, which shows R.string.register_username_err. Both pass the literal 0 as the duration. One related callback already carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needed explaining. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour exactly the same and makes the code say what it means. I am choosing the short constant, not LENGTH_LONG, because the goal is to keep what users see unchanged.

This is a mechanical edit repeated over many callbacks and listeners: subscribe, pay, download, delete, login and others. I should search the whole project for remaining makeText calls that pass 0 so none are missed. Toast is already imported in each of these files. No test should change. At most, a check that the same message and short duration still appear for the empty and invalid username cases.